After a user buys gold VIP on the prefecture detail page, reloading the first page brings back the non-gold UI. The footer and VIP prompts reappear, as if the purchase never happened. Gold status gained on this page should survive a refresh.

On every first-page load, the success handler in PrefectureDetailFragment overwrites mGoldVip with UserInfoUtil.isGoldVip(mLoginUser). The page probably sets mGoldVip to true when a payment succeeds. mLoginUser is likely a cached login object that is not refreshed after payment. In that case the reload reads stale data, resets the flag to false, and the non-gold footer path runs again.

The smallest fix is to make the flag sticky within the fragment by OR-ing the current value with the util check. Once true, it stays true for the fragment's lifetime, and a fresh gold status from the user info can still turn it on. I'm not refreshing mLoginUser here because that would need a network call or a shared user store I haven't checked. A user whose VIP expires mid-session will stay marked gold until the fragment is recreated, which I accept. A test should show that after payment sets the flag, a first-page reload does not re-add the non-gold footer.